When a subscriber without a wallet opens the Sphere screen, the card order flow starts without knowing which products to check out. The dashboard already lists the wallet card ("sphere") and travel pass ("passport") products with their ids. The order flow should receive those ids from the dashboard, so it checks out the products the server currently offers and not a guess of its own.

Right now, when the dashboard observer sees a dashboard, the container is empty, and no "SphereEkycFragment" is on the parent manager, it calls showCardOrder() if holdsWallet is false. showCardOrder passes this fragment's own arguments straight to SphereEkycFragment, or an empty Bundle if there are none. Nothing about the dashboard's products goes along, so the flow has no product ids. I can pass the dashboard into showCardOrder, since the observer already has it, and put the ids into the flow's arguments. I prefer that to having the flow fetch the dashboard again on its own. I copy the arguments into a new Bundle rather than writing into this fragment's Bundle, so its own arguments stay untouched for showDashboard later.

products may be null, and either entry or its id may be missing. I use safe calls and only put "sphere_product_id" or "passport_product_id" when an id exists, so the flow probably has to handle a missing key. I still need to check that SphereEkycFragment reads these keys. A test should check that both ids from the dashboard reach the flow's arguments, and that a dashboard with no products still opens the flow.